When the banner background uses rounded corners, the clip still follows a plain rectangle, so content spills past the rounded edges. Also, after a sticker is deleted, the editor still treats it as the currently selected sticker. Clipping should follow the rounded shape, and deleting a sticker should clear the selection.

The background clip is rebuilt by resetting `bgView.clipPath` and adding `bgView.bgRect` as a plain rectangle, even though `bgView` carries a `cornerRadius`. Anything drawn through that path is cut square at the corners, so the rounded look is lost. I'll build a rounded rectangle using `cornerRadius` for both x and y radii when the radius is positive, and keep the plain rectangle otherwise. That keeps the zero-radius path unchanged and avoids a degenerate round-rect. The child containers get their own clip rect just after this. Whether they should also round their corners still needs a look.

The delete path destroys the sticker and removes it from `ornamentContainer`, but `currentStickerView` can still point at the detached view. Later selection or editing logic could then act on a dead sticker. I'll null it only when it is the deleted view, so deleting a sticker that isn't selected leaves the selection alone. Tests should check that corner clipping follows the radius, that a zero radius still clips square, and that deleting the selected sticker clears `currentStickerView` while deleting another one does not.